The chat suggestion overlay no longer reacts to keyboard input on the current game version, so suggestions show but cannot be driven from the keyboard. It also opens only on a literal ":" and ignores the configured triggerPrefix. Both should work as configured.

Today cge$keyPressed injects at the HEAD of method_25404 with the parameters (int keyCode, int scanCode, int modifiers). The handler probably never runs any more because that method now takes a single key-input object, class_11908, instead of three ints. Because the injection has require = 0, the mismatch does not fail loudly. The overlay just stops getting key presses.

I keep require = 0 and the same cancellable injection. I change only the handler signature to take class_11908 plus the CallbackInfoReturnable. Then I read keyCode from it through comp_4795, whose name is unclear but which gives the key code. That way the rest of the body keeps working on an int keyCode. I still need to check that nothing below references scanCode or modifiers.

Separately, ChatSuggestOverlay has to take its prefix from ExtraConfig's triggerPrefix. It must strip the whole prefix length, not one character.

A test should pin down four things:
- With no suggestions, keys pass through untouched.
- With suggestions, the original handling is cancelled only when the overlay reports it consumed the key.
- A multi-character or non-colon prefix triggers suggestions.
- The query excludes the full prefix.